The merged helper class a0.a_2 carries a bundleOf wrapper, k, whose only job is forwarding to AndroidX's bundleOf. Callers should build fragment argument bundles with bundleOf directly. The helper class should keep only the Koin helpers and the maps SDK marker-image helpers.

Right now a_2.k takes vararg Pair<String, ?> and simply returns androidx.core.os.BundleKt.bundleOf(pairs). That forces this class to import android.os.Bundle and kotlin.Pair for a one-line pass-through. The class doc lists it as AndroidX's bundleOf, alongside Koin's parametersOf and setIsViewModel. The odd short name k also hides what callers are doing. DeliveryAddressNavigationImpl builds a Pair array keyed by EditDeliveryAddressFragment.ARGUMENTS_KEY and passes it through a_2.k. I'll point that call at BundleKt.bundleOf, then delete k and the two imports it needed.

The class comment should then name Koin's helpers and the maps SDK's marker images, such as BitmapDescriptorFactory.fromResource, which stay. Behaviour doesn't change, because k only forwarded to bundleOf. Other callers of a_2.k probably exist and still need a search before removal. A test should confirm that the edit-address fragment still receives its arguments under ARGUMENTS_KEY.